Across the code base, values are wrapped in explicit casts where the source is already typed. Examples are lazy delegates, state flows, list lookups and firstOrNull results. These casts add clutter and hide the real types. In the breadcrumb event builder, the buildType, appName, appVersion and newRelicVersion values should be passed straight into their pairs. The event contents must stay the same.

The breadcrumb branch of EventTrackerImpl fills a 23-slot Pair array. For buildType, appName, appVersion and newRelicVersion it reads the matching $delegate with getValue() and casts the result to String. The casts probably come from the delegates once being treated as untyped, but they look to be typed holders. If so, getValue() already returns String and each cast is a no-op that only adds noise. This cleanup is part of a wider sweep of the same redundant-cast pattern. It reaches MapStateHolder, FilterListState, ChartMarkerView, ServiceLevelMapper, ServiceProviders and others.

Dropping the casts is enough; no helper or wrapper type is needed. Each Pair takes the value unchanged, so the map built with MapsKt.mapOf and merged through putAll ends up with the same keys and values. I still need to confirm that each delegate really is typed to String. If one is raw, the value still reaches an Object slot, so the result does not change as long as it holds a String. Null handling also stays the same, because a cast on null never threw anyway. The else branch, where nulls become empty strings, is left alone. A test should build a breadcrumb event and check that these four keys hold the expected string values, with the rest of the map as before.